Tapping a login link does nothing when it opens the app. The link reaches the activity, either at launch or while the app is already running, but the app ignores it. The login screen should pick up the link's code and sign in with it. Users expect a tapped link to log them in.

Right now MainNode only builds its graph from the application context and shows its children. Nothing forwards an Intent into the node tree, so the activity's launch intent and any later intents never arrive. RootFlowNode already gets an IntentResolver, but it is marked unused. I'll give MainNode a handleIntent that launches on its lifecycleScope and waits with waitForChildAttached for the RootFlowNode. The activity can call it as soon as the node exists, so the call does not race the attachment of the tree. The root flow resolves the intent. It hands the code down through NotLoggedInFlowNode and LoginFlowNode to TgAuthNode only once the backstack has left the splash screen and is showing the not-logged-in flow. A link that arrives while someone is signed in gets dropped.

Edge cases come from the activity. It should pass the launch intent only when savedInstanceState is null, so that a recreated activity does not sign in a second time. onNewIntent also forwards the intent, which covers a link opened while the app is running. A test should open a link URI against the running activity, with it both at launch and later. It should check that the sign-in happens on the logged-out path.